After a device reboot, scheduled local notifications come back at the wrong time. The saved entry holds the original delay, so a reminder due in an hour fires an hour after boot. Re-armed alarms should fire when they were originally due, or right away if that time has passed.

Right now the schedule handler saves the message under "msg_<n>" and saves `notification_param_1`, the relative delay in seconds, under "time_<n>". On boot, AlarmReceiver parses that value with `Integer.parseInt` and does `cal.add(Calendar.SECOND, ...)` from the current time. So the countdown restarts from boot, and any time the device spent off or running before the reboot is lost. Recomputing the delay at boot cannot fix this, because the schedule moment is never stored. The handler already builds `str_cal`, which is probably the armed trigger time in milliseconds. Saving that string keeps a single entry per index, and "a later schedule for the same index overwrites it" stays true.

The reader side has to change with it. Epoch milliseconds overflow an int, so AlarmReceiver must use `Long.parseLong` and `cal.setTimeInMillis`. A time that has already passed is still handed to `alarmManager.set`, and per the new comment it then fires at once. Tests should check two things. First, the saved "time_3" equals the actual trigger millis of the scheduled alarm. Second, boot re-arming lands exactly on the stored absolute time, with no tolerance, while index 14 is still skipped.